The error statuses raised while creating a fix from a template, pruning an offering and choosing how to collect artifacts use bare numeric codes such as 7013, 7014, 7015, 7017, 7024 and 7030, typed inline at each call site. Callers, tests and tools that react to specific failures cannot refer to these codes by a meaningful name, and nothing stops two failures from sharing a number. 7017 already marks both "template must have a single base offering" and "unresolved included feature". Every author-core status code should come from one named, shared definition, so each failure is identifiable and collisions are easy to spot.

Today each operation builds its error Status with a literal integer. In the fix-from-template operation, a missing single applicable base offering gets 7017. A base offering that cannot be found gets 7013, and a target offering that cannot be found gets 7014. An unresolved included shareable entity gets 7015, and an unresolved included feature gets 7017 again. The pruned offering wraps IOExceptions with 7030. Both artifact collector factories report an unknown artifact-determination method with 7024. None of these numbers is defined anywhere a reader or caller can look them up.

The real problem is that the codes are magic numbers. The duplicate 7017 shows what that costs: code that checks getCode() to tell the ambiguous-base-offering error apart from the unresolved-include error cannot do it. The mistake is also invisible, because each literal sits deep inside its own method. Comments such as the one in PrunedOffering that restates "code 7030" make it worse, since they repeat the number in a second place.

I want the author-core package to own a single set of named status codes that every operation imports. The per-file alternative, a private static final int in each class, would name the numbers but still scatter them. It would do nothing to prevent two classes, or two methods in the same class, from picking the same value. A central definition lets anyone who reads or adds a code see the whole space at once. It is also something external callers can compile against. Both artifact collector factories then refer to the same named constant for the unknown-method case, which is correct because they really report the same condition with the same message.

The 7017 collision means the two uses must get separate names, one for the ambiguous base offering and one for the unresolved included feature. I still need to decide, and check, what numeric values those names hold. If the central definition gives them distinct values, anything that currently matches 7017 for either case will see a change, so I should look for callers or tests that compare against the literal. For the codes that are only renamed, the numeric value should stay what it is now, so that logs and existing consumers keep working.

Beyond the operation classes, the central code definitions need to exist and be exported from the package the imports point at. The explanatory comments that spell out a literal number, such as the ones in PrunedOffering and FixArtifactCollectorFactory, now risk drifting from the constant and are worth revisiting. A wider search for other `new Status(..., pluginId, 70xx, ...)` sites in author-core is worthwhile so the migration does not stop halfway.

A test should assert that each failure path returns a status whose code equals the named constant. The paths to cover are a template without a single applicable base offering, a base or target offering that cannot be found, and an unresolved include of each kind. The test should explicitly check that the ambiguous-base-offering code and the unresolved-feature code differ. A simple check that all codes in the central definition are unique would keep new collisions from creeping back in.